On the prayer text screen, the screen turns off in the middle of listening, even though audio is playing and people are reading along. The screen should stay on while this screen is in front, and stop doing so once the user leaves or backgrounds it. Separately, tapping the translation toggle quietly overwrites the other two saved settings, sensor scroll and audio, with "1". Toggling the translation should change only the translation setting.

Right now nothing keeps the display awake while the prayer screen is open. The only wake-lock call is in the path that bumps the ad count and refreshes the list. It creates a fresh Phone.PhoneWakeState and calls KeepAlive(processBA, false), so that path grabs a lock rather than letting one go. I want the lock tied to the activity lifecycle instead. _activity_resume takes it with KeepAlive(processBA, true), which keeps the screen bright. _activity_pause releases it with ReleaseKeepAlive, right after the snack timer is disabled and before the player try block, so an exception while pausing the player cannot leave the lock held. That stray KeepAlive in the ad path then becomes a ReleaseKeepAlive, so it no longer acquires anything. One thing still needs a look: whether releasing there cuts the lock while the screen is still in front, since resume is the only place that takes it again.

The settings bug is in the translation switch. Both cases rebuild _seting_list from the literal array {1, settingMode, 1}. That wipes the first and third entries every time. I'll rebuild it from mostCurrent._seting_list.Get(0) and Get(2) instead, so those entries are written back unchanged and only the middle one follows the toggle.

For tests, the playback test should check ShadowPowerManager.getLatestWakeLock(). It should be held after play, and not held after stop, which probably goes through the ad path. After tapping "back", the activity has paused, so it should not be held there either. The toggle test should seed the settings file as "0,1,0" before opening the screen. After one toggle, the whole list should read [0, 0, 0], proving the neighbours survived.